The view binding classes, ItemInfoBinding among them, implement their binding interface and look up child views through helpers with unclear names from a package that is not the standard viewbinding library. They should use the standard androidx viewbinding types so the bindings read clearly and fit the usual Android tooling.

ItemInfoBinding implements an interface called cgab95u100cgab95u5bcu100_2 and looks up content_tv through C7r10Eu101C7r10Eub2du101_2.findChildViewById. The names don't say what these types are. From how they are used, they look like the androidx.viewbinding ViewBinding interface and the ViewBindings helper, which means a small extra package is probably being kept in sync with the real library. I'll switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and change both the implements clause and the lookup call. I'm doing it this way rather than giving the odd types clearer names, because the library already provides them. The missingId flow stays the same: id is set to R.id.content_tv before the lookup, and a null result breaks out to the error path.

The same change is needed in every binding class, including ItemGroupBinding, ItemHomeBottomBinding, ItemLiudayBinding and the activity and popup bindings. The build also needs the viewbinding dependency, which I still need to confirm. Once nothing references the old package, it can probably be deleted. A test should inflate item_info, check that bind succeeds, and check that when content_tv is absent the exception still names content_tv.